The per-activity injector interfaces for the kiosk cart edit screen and the other activities are declared with raw AndroidInjector types that take and return plain Object. Callers get no compile-time check that the right activity is passed. Each injector should be typed to its own activity.

Today KioskCartEditActivitySubcomponent extends the raw AndroidInjector. It overrides inject(Object instance), and its nested Factory extends the raw AndroidInjector.Factory, whose create(Object instance) returns a raw AndroidInjector. Nothing ties this injector to KioskCartEditActivity. Any object can be handed to it, and a mismatch surfaces only at runtime. Passing raw types also probably produces unchecked warnings wherever these factories are wired into the map-based injection.

I want to parameterize both the subcomponent and its Factory with KioskCartEditActivity. The inject and create signatures then take that type, and create returns AndroidInjector<KioskCartEditActivity>. That means importing com.dalsadex.activity.KioskCartEditActivity. The same pattern applies to every sibling module: Home, FAQ, Splash, Product, Gallery, Settings, PhotoCrop, Walkthrough, RewardStatus and KioskCheckout. Each gets the identical edit so the set stays consistent. Whatever implements or binds these factories probably needs a look so its signatures match. A compile of the injection graph is the main check. A test should confirm that each activity still receives its dependencies.